Some fields are named misleadingly. The reorder adapter calls its backing SummaryAdapter "muscleGroupScreen", as if it were a screen. The download-URL listener calls its SelfieArchiveAdapter "holder", as if it were a view holder. Readers following call chains such as parent.holder.archive are led astray. The fields should be named after what they actually hold, with behaviour left exactly as it is.

MuscleGroupReorderAdapter keeps a public final SummaryAdapter field called muscleGroupScreen. It reads that field in getItemCount and onBindViewHolder, through summary.muscleGroups. SwipeActionCallback also reads it from the adapter before calling saveHistory on a move. DownloadUrlListener has the same problem: its public field is a SelfieArchiveAdapter named holder, which is confusing next to SelfieViewHolder item. Code such as ImageResponseListener.parent.holder.archive, in w2_2 and SelfieShareClickListener, reads as if a view holder owned the archive.

I am renaming the fields to summaryAdapter and adapter, and the constructor parameters with them, so the names state the types. I am not adding getters or narrowing visibility. The fields are public and touched from several classes, and a straight rename keeps the change mechanical.

Because the fields are public, every external access has to move too. That includes SwipeActionCallback and the w2_2, SelfieShareClickListener and DownloadUrlListener call sites. Other classes that reach parent.holder probably need a search as well. Javadoc and comments that still mention the old names also need a look.

Nothing behavioural should change. The compiler catches any missed reference. A test can confirm that the reorder list still shows one row per muscle group and that a drag still records history before swapping.